The AP-setup screen for the Nord0429 device (step 3, the "configuring device" screen) still uses the old base-activity API. It overrides initViews and initData(Bundle), and calls getThisActivity, displayResId and displayMessage. The shared back-button base activity for these screens now follows a different lifecycle and helper naming, so this screen no longer fits it. It needs to build and behave as before under that base: the timeline of ticks, the animated configuring image, the toasts for results and failures, and closing when network setup fails.

This activity extends AcNord0429WithBackActivity. That base's onCreate now calls parseIntent, sets the layout, binds views, then runs initStatusBar, then initView(Bundle), then initData() with no arguments. Its helpers are getActivity, showToast(int), showToast(String), showLoading and hideLoading. My screen still overrides initViews() and initData(Bundle). Those overrides would either fail the @Override check or simply never be called, so the handler would never be created and the Glide load would never start. It also calls getThisActivity, displayResId and displayMessage, which the base no longer offers. The sibling screens, APSet2 and DvrSet, are moving to the same names, so I am following their pattern rather than adding compatibility shims in the base.

The work is a rename that keeps behaviour. initViews becomes initView(Bundle savedInstanceState), passing the bundle to super, and still creates the handler and starts the timeline. initData loses its Bundle parameter, calls super.initData(), and still fetches the application and starts the Glide request, now through getActivity(). The static helpers showToastResId, showToastMessage and showNoResponseMessage keep their signatures, so their callers are unaffected, but internally they route to showToast. The failure branch shows set_net_failed through showToast(String) and then finishes.

The ordering matters. Because initView runs before initData, the handler exists before any data-side code that might post to it. Nothing here needs savedInstanceState, so dropping it from initData loses nothing. A check should confirm that the screen compiles against the base. It should also confirm that the first tick appears about 2 s after opening and the second about 2 s after that, that the GIF plays, and that a failed setup shows the failure toast and closes the screen. The imports for Bundle and any other renamed helpers elsewhere in this file still need a look.